The map view model factory supplier depends on helpers and types with unclear names: a static helper on a class called o0_2, plus Lazy, Function0 and Lambda from odd packages. Sibling suppliers are moving to the standard Kotlin and AndroidX types. This class should follow, so the view model wiring stays consistent and readable.

MapViewModelFactorySupplier is a Lambda that implements Function0 and holds a lazy ownerDelegate. In invoke it resolves the ViewModelStoreOwner by calling o0_2.c(ownerDelegate). It then checks whether that owner is a HasDefaultViewModelProviderFactory, and if not it falls back to the fragment. The helper name is unclear. Lazy, Function0 and Lambda also come from nonstandard packages. The store and extras suppliers in this package are switching to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class has to use the same types, or the shared lazy cannot pass between them.

I am replacing the helper call with a direct getValue() on the kotlin.Lazy, cast to ViewModelStoreOwner. That says exactly what happens and drops the dependency on o0_2. The factory choice itself stays the same: the owner's default factory first, otherwise the fragment's. Whatever constructs this supplier probably also needs to pass a kotlin.Lazy, and I still need to check that. A test should confirm that an owner offering a default factory has that factory used, and that other owners fall back to the fragment's factory.